The voice draft screen's setup methods have names that don't match what they do. createAppDirectories looks up views and wires the refresh listener. registerPlayReceiver queries the local voice drafts. initVoiceWindow uploads the first draft. The same misleading trio turns up in several other activities. Anyone reading initPage or tracing the upload gets misled. Give each method a name that says what it actually does, with no change in behaviour.

In this activity, initPage calls createAppDirectories, registerVoiceReceiver and then registerPlayReceiver. The first creates no directories: it builds voiceList, hides edit_voice_tv and sets up the refresh view with MyVoiceDraftRefreshListener. The last registers no receiver: it opens a cursor on master_draft_voice ordered by "id desc" and hands it to MyVoiceDraftQueryTask on a new thread. initVoiceWindow opens no window. Its own comment says it uploads the first local voice draft, and it builds remoteVoicePath from masterId, a timestamp and random digits. I rename these to findViews, queryDrafts and uploadFirstDraft. I keep the call order, because voiceList and the refresh view probably need to exist before the query task reports back.

uploadFirstDraft is package-visible and final, so MyVoiceDraftQueryTask or the refresh listener probably calls it. Every caller outside this class must be renamed in the same pass, or the build breaks. The sibling activities need the same treatment, each with names fitted to what it really does, plus any comments that mention the old names. No behaviour changes, so the existing draft listing and upload flows should still pass as they are. A test can pin down that the drafts still load newest-first and that the upload still uses the first entry in voiceList.